The code still has redundant casts. In the GIS authenticator's fallback to the first configured AmIOn entry, the element from getAmIOnList() is cast to AmIOnEntry. In DSHelper's progress listener, an event that is already typed is cast again. These casts add noise and compiler or lint warnings, so the code should read cleanly with no change in behaviour.

When there is no lookup data, the authenticator falls back to Config.getInstance(mContext).getAmIOnList().get(0). It casts the result to AmIOnEntry and then reads getUrl() and getResponse() to build a LookupEvt. The cast only compiles away cleanly if getAmIOnList() already returns a list typed to AmIOnEntry, which it probably does. That is worth confirming before I drop the cast, because with a raw list the assignment would not compile without it. DSHelper's onEvent receives an OMConnectionProgressEvent and casts it to that same type before calling onConnectionEvent, which does nothing.

I am only removing the casts and leaving the logic alone. The null check in DSHelper stays. The fallback still uses index 0, so an empty list behaves exactly as it does today. No new test is needed. A successful compile, plus the existing tests of the fallback lookup path, should show that the LookupEvt is still built from the first entry.